Tapping the compass button draws the route from the phone's position once, but the route never follows the phone afterward as it moves. When location is switched off entirely, the tap can fail instead of drawing the route from the last known position. The compass route should keep tracking the phone while the screen is open and still work with location off.

Right now the compass click handler asks `loctionManager.getBestProvider(criteria, true)` for a provider, builds a new `LocationListener`, and registers the listener. It then draws `initSearch2` from the cached network fix and immediately calls `removeUpdates(locationListener)`, so the listener is gone before any update can arrive, and the route stays frozen. Also, with every provider disabled, `getBestProvider` with enabledOnly true probably returns null, and passing null to `requestLocationUpdates` throws. So the tap dies before the cached-fix drawing runs.

I'll stop removing the listener at the end of the click so it keeps delivering updates. Keeping it alive brings two duties. A second tap must not stack a new listener on the old one, so before building the new one I remove the previous `locationListener` if there is one. The activity must not leak it either, so `onDestroy` removes it next to `handler.removeMessages(2)`. I'll guard `requestLocationUpdates` on a non-null provider. With location off, only the last-known fix gets drawn. Tests should pin two things. After the compass tap, simulated GPS and network fixes move the last `initSearch2` call to the new coordinates. With all providers disabled, the tap still produces an `initSearch2` call.